Two behaviours of the count-scan flow have no tests, so a regression could slip through unnoticed. First, when a user opens the category/guide page from the camera preview in count mode and backs out without choosing, the preview should keep waiting: capture stays disabled and the guide button stays visible. Second, the area from the area-count screen must be reported in square metres whatever unit (millimetre, centimetre, metre) the user gave the reference side in. A zero-length side must give 0 rather than a nonsense value.

The capture-flow test class already drives the camera preview through `open(...)`, clicks views, and feeds activity results back through Robolectric shadows. I can reuse that. For the first case I open the preview in mode 2, which is probably the count-scan mode. Then I click `prev_func_guide_button`, answer the next started activity with `RESULT_CANCELED` and no data, and idle the main looper so the result is delivered. The assertions are that `camera_preview_capture` is not enabled and the guide button is still shown. A cancel with null data is the edge I care about, because code that reads the chosen category from the intent could fall through and unlock capture.

For the area, the test calls `ScannerAreaCountActivity.computeArea` directly rather than going through touch input on the edit screen. That keeps the test about the arithmetic. The arguments read as pixel area, pixel side length, real side length and an `ImageAreaCountUnit`, which I need to import. A 10 × 10 pixel square of area 100 whose side is 50 cm, 500 mm or 0.5 m should come out as 0.25 m² in every case. If it doesn't, a unit was ignored or scaled the wrong way.

I also want to pin down a zero pixel side, which should return 0.0 instead of infinity or NaN. If the current function divides without a guard, that assertion will show it, and I'd need to fix the function. I compare doubles with a tolerance of 1e-9.